When a page is preloaded again under the same web name, or when a preloaded entry is removed, the existing preloaded web client is dropped from the pool without being destroyed. It keeps living and holding resources. Replaced or removed clients should be torn down properly.

Right now the preload method builds a new PreloadWebClient, preloads the URL, and puts it into mPool keyed by config.webName. If a client already sat under that key, it is overwritten and simply forgotten. Its own comment even says it is replaced without being destroyed. The removal path does the same: it calls mPool.remove on the web name and discards the result. Clients that have been evicted this way are probably never cleaned up, because nothing else holds a reference to them.

The simplest fix uses the return values the map already gives. put and remove both return the previous mapping, so I can call destroy on it when it is non-null. That avoids a separate containsKey/get lookup. The null check covers the first preload for a name and removing a name that was never preloaded. The early return in removal for an empty or null pool stays as is. I should check that clear() tears down clients too. Tests should check that preloading twice under one name destroys the first client exactly once and keeps the second. They should also check that removing an entry destroys it, and that removing an unknown name does not throw.